When the camera/crop screen is asked to save a photo to a path it cannot write, for example a file in a cache subfolder that no longer exists, it still finishes with RESULT_OK and hands back the path. The caller then treats the photo as taken and goes looking for a file that was never written. A failed save should come back to the caller as cancelled, so callers can tell a real photo from a missing one. A regression test should cover this: pick an album image, save it to an unwritable path, and expect a cancelled result.

Today ConfirmPhotoTask runs CropAndSaveTask on the IO dispatcher. It then builds an intent carrying CameraXActivity.outputPath, calls setResult with RESULT_OK and finishes. CropAndSaveTask returns Unit. Inside it, opening the FileOutputStream on a path whose parent directory is missing throws. The catch block logs the exception and swallows it, and the finally block closes streams. So nothing above it learns about the failure, and the result is always OK. The doc comment on invoke promises that the returned path points at a finished write. That promise breaks exactly when the write fails.

The smallest honest fix is to have CropAndSaveTask report whether it wrote the file. I start a local saved flag as false and set it to true only after write and flush succeed inside the bitmap block. I return it after the try/catch/finally. A null bitmap skips compression and writes no file, so that case also returns false, which seems right. ConfirmPhotoTask takes the value out of withContext and picks RESULT_OK or RESULT_CANCELED to match. I could instead rethrow the exception and catch it in ConfirmPhotoTask. But the existing swallow-and-log pattern and its finally cleanup are already in place, and a boolean keeps the coroutine from ending in an unhandled failure. Creating missing parent directories would hide the caller's bad path rather than report it, so I avoid that. I keep the path extra on the intent in both cases. Callers that check resultCode will ignore it on cancel. Whether any caller ignores resultCode and reads the path anyway still needs a look.

Edge case: if writing fails partway, after the stream opened, saved stays false. A partial file may remain on disk, but the result is still cancelled, which is the important part.

For the test, I use Robolectric native graphics. I write a real JPEG into the public Pictures directory so the album picker has something to show. I launch CameraXActivity with the output path extra pointing at getCacheDir()/gone/card.jpg. I tap btnAlbum, take the started picker and click the first grid item. Then I tap btnSave, wait for isFinishing, and assert the shadow result code is RESULT_CANCELED. This pins down that an unsaved photo never returns as taken.